Downloading an event as an .ics file serves it with the content type "text/events". That is not the standard MIME type for iCalendar data, so browsers and calendar apps may not recognise the file. The download should declare "text/calendar" instead.

DownloadEventAction renders the ICS template, writes it to a temp file, and sets the download path to the prepared path followed by "?contentType=text/events". That query parameter probably decides the Content-Type header the download is served with. "text/events" is not a registered type. iCalendar files are registered as "text/calendar", and clients use that to open the file in a calendar handler. The cause is just the wrong literal, so the fix is to change that string. Building the path and granting the user download rights stay as they are.

The test in EventActionsTest checks the exact redirect text, "/download/temp/2027-12-20 Show, late.ics?contentType=text/events", so it has to be updated alongside the action. It should keep checking the file name with the comma and space, and the download label. I should probably search the project for other places that still use "text/events", since the download servlet or other actions might hard-code it.